The offers screen's click and site-selection handlers are hard to read. They keep single-use local aliases for the application's content cache, and the site-selection callback names its parameter as if it held a site when it holds an option. Tidy these up without changing behaviour.

In ClickRefreshListener, the click handler pulls app.contentCache into a ContentCache local. It reads it once to check whether getFilteredSites() is empty, and calls fragment.resetProgress() if so, all only when an activity is attached. The local adds nothing. It is also the only reason the ContentCache import exists. I'll inline the access as app.contentCache.getFilteredSites() and drop the import. The null-activity guard and the empty check stay exactly as they are.

SiteSelectionCallback has the same one-use cache local, so I'll inline it there too and remove its import. Its parameter localSite is really a SiteOption, so I'll rename it to option. The abstract onSiteSelected in SiteSelectionDialog should use the same name, with its Javadoc updated to match. Behaviour must not move. A null key still clears the selection, the first filtered site with a matching key still wins, and no match still selects nothing. Existing tests on those paths should pass unchanged. I'll still need to check whether anything else in either file uses ContentCache before removing the imports.